TradeLocationsDialog declares its scroll pane, list table and per-item cell with short, unclear type names such as d.b.b.g.a.b.m, d.b.b.g.a.b.B and d.b.b.g.a.b.b_2. That makes the dialog hard to read and maintain. These should be the readable libGDX scene2d UI types (ScrollPane, Table, Cell), matching the other list dialogs, while the trade-location list behaves exactly as it does today.

Today init builds a table with new d.b.b.g.a.b.B(), calls v() on it, and wraps it in new d.b.b.g.a.b.m(listTable). It then calls a(true, false) on that wrapper and adds it to the "container" item. When the list is filled, each "tradeLocationListItem" actor goes in through listTable.a(lActor), which returns a d.b.b.g.a.b.b_2. The code then calls b(10f) and n() on that result. Nothing in these names says what they are. The way they are used shows that they are a scroll pane, a table and a cell. BotActionsDialog, BeaconDialog, BaseListDialog and BaseRewardDialog get the same rename, to com.badlogic.gdx.scenes.scene2d.ui.ScrollPane, Table and Cell.

I only touch the declared types: the two fields, the local cell, and the two constructor calls. I write them as fully qualified names, as the sibling dialogs do, so this file's import block stays as it is. BaseRewardDialog uses imports instead, and either style works. The calls themselves stay the same: v(), a(true, false), a(lActor), b(10f) and n(). For them to still compile, the new types must be the same classes the old names pointed at. The build has to confirm that. The check that matters is a compile, plus the dialog still listing trade locations with the same 10f cell padding and the same scrolling.